The third-party login screen builds every backend request from a hard-coded server address and service path, repeated once per call: WeChat info lookup, SMS code sending, phone-existence check, binding third-party info, and binding ID card and file number. Several other screens repeat the same literal. Moving to a different server or environment means editing each string by hand, and any missed copy quietly keeps pointing at the old host. These calls should take their base address from the app's single shared configuration, so the backend location can change in one place with no change to endpoint behaviour.

Right now ThirdLoginActivity hands xUtils RequestParams a full literal URL in five places. Each literal is the same scheme, host, port and "/CarRun.svc" prefix, followed by an endpoint name and sometimes a path argument: GetjjWeixinInfo plus unionId, SendTel plus phone, IsExitTel plus phone, BindThirdinfo, and BindUserpaperno. Nothing about these calls is wrong at runtime. The problem is that the base is copied everywhere, and the same prefix also appears in ForgetPasswordActivity, RegisterActivity, AccidentQueryResultActivity, AccidentResultSubmitActivity, StudyQueryResultActivity, CrossingPictureActivity and ReportingAddPhoneActivity.

The project's util package has an HttpUtil class, and I plan to build each URL as HttpUtil.PATH followed by "/Endpoint/" and the argument. I still need to confirm that PATH holds exactly the service root, with scheme, host, port and "/CarRun.svc", and no trailing slash. If it ends in a slash, every URL gets a double slash. I'm not adding a per-activity constant or a new helper method, because that would just move the duplication somewhere else. The requests built in ReportingAddPhoneActivity for "/api/wfreport/..." go to a different port and don't sit under the CarRun.svc root, so they need HttpUtil.BASE_IP instead of PATH. I'll check that BASE_IP carries that port.

Everything else about each call stays as it is. I keep the endpoint names exactly as written, including the casing difference where ThirdLoginActivity calls "IsExitTel" and the register and forget-password screens call "isExitTel". Changing the casing could break on a case-sensitive server. I also keep the Authorization header on the SendTel request, the body parameters added for BindUserpaperno, the JSON body for BindThirdinfo, and every callback unchanged. Each file gains an import of com.example.binzhoutraffic.util.HttpUtil. After the edit I want to search the project for any remaining copies of the literal address, because other files probably still hold some.

A test should check that each URL built from the constant is character-for-character identical to the literal it replaces. That covers the argument-bearing endpoints (unionId, phone, TraffId and status, appId) and the argument-free ones (BindThirdinfo, BindUserpaperno, GetRoad). It should also confirm that the 9033-port report endpoints still resolve to that port, and that changing the one shared value redirects all of these calls together.